Child view models such as FilterSelectionViewModel reach their parent with raw `parentModel as SomeViewModel` casts that are repeated at every call site. We want one consistent, typed way to get the parent, so these accesses are shorter, uniform, and easier to keep correct.

Right now FilterSelectionViewModel casts `parentModel` to ConversationListViewModel four times. It does this in the lazy filter data and three times in submitCriteria, where it sets viewState to LoadingState, calls resetPage, and calls loadConversations. The same pattern shows up in the product detail view models too. Every call site repeats the type and the cast. A wrong parent type still fails only at runtime, and the failure is scattered across many places. I'm switching these to the generic `getParentModel<ConversationListViewModel>()` accessor on the base view model. That keeps the type at the call site but puts the cast logic in one place. I'm not caching the cast parent in a local field, because the parent can change and the lazy block may run before a parent is attached.

The behaviour should stay the same. A wrong or missing parent probably still throws, depending on how `getParentModel` is written, and I should check that. The call sites in ProductDetailViewModel, ProductDetailRecommendationViewModel, and OtherSellersViewModel get the same update. A test should confirm that submitCriteria still posts LoadingState, resets the page, and loads with the built criteria on the parent.